Logging in to a hotspot whose phonebook entry asks for the login URL's parameters (UURL, OS, SC, V) back in the WISPr form goes wrong when one of those values holds a percent sign. A typical case is a user whose first requested page was a search for "100%". The template fill-in stumbles on the '%', so the form goes out wrong or the login fails. Such a login should succeed, with each value passed back exactly as the portal sent it.

In WisprController the form template from the phonebook is filled in two passes. The first String.format call keeps the user name and password slots as literal "%s" and fills in the URL-decoded uuurl, os, sc and verificationString. A later pass fills the remaining "%s" slots. A decoded value can itself contain '%'. A UURL of http%3A%2F%2Fnews.example%2Fsearch%3Fq%3D100%2525 decodes to a URL ending in "100%25". After the first pass that '%' sits in the template as a bare format character. The second pass then reads it as a conversion: it may throw or quietly consume the text. The catch block's comment says that on a decode or format failure the four values become empty strings, so the portal probably gets a blank or altered UURL.

The simplest fix keeps the two-pass shape and doubles every '%' in the four decoded values before the first format. The second pass then turns "%%" back into a single '%'. The other option is to rebuild the templating without format, or to substitute the credentials in the same pass. Both touch more code and would change how the credential slots are handled, so I'm not doing that here. The same escaping has to apply to os, sc and verificationString, not just the URL, since any of them can carry a '%'.

The test adds a phonebook customer whose WISPrLoginParameters echo all the login-URL fields. It makes the test server's login redirect carry the doubly-encoded percent, calls login, and expects 0 and a logged-in user. The test server probably needs a way to set that login query.